The member API interface and its neighbours declare every endpoint as returning `rx.c_2`, a type whose meaning is unclear. Callers chain `.a(...)` on it instead of the usual RxJava `Observable` and `compose`, which makes the network layer hard to read and out of step with ordinary RxJava code. The member client also expects to list members by a filter (level, source, consultant, type, tag), but the interface has no such endpoint. We want all these Retrofit interfaces to expose plain `rx.Observable` streams and the member API to offer filtered listing, so the filter screen can load results.

Right now `MemberApi` imports `rx.c_2` and every method returns `c_2<...>`: the level settings call, the member list, the mobile search, create, the detail calls, rights, growth logs, points and the rest. The Javadoc at the top of the interface even says each endpoint returns an "rx.c_2 stream". The clients built on it call `.a(new ResponseTransformer<>())`. It is unclear what `c_2` and `a` stand for. In RxJava 1 the lazy stream type is `rx.Observable`, and the operator that applies a transformer is `compose`. Retrofit's RxJava call adapter recognises `Observable` return types, so declaring the real type is the readable and expected form.

I'll rename the return type on every method to `Observable<...>` and keep the generic payloads exactly as they are. `PlainResponse`, `SimpleListResponse`, `SimpleListResponse2` and the single `PageListResponse` on `getMemberLogs` all stay. The HTTP annotations and paths don't change either. The GET methods that take a JSON argument keep `@Query("json")`, and the form POSTs keep `@FormUrlEncoded` with `@Field("json")`. I'll also reword the interface comment so it names `rx.Observable`. Java has no type aliases, so I can't leave `c_2` as a name for `Observable`. The clean fix is to spell the type out everywhere.

The second gap is filtered listing. `MemberClient.filterMembers` copies a `MemberListFilterEntity`, nulls out display-only fields like `belongDeptName` and `tagList`, serialises it with Gson, and then calls a service method that filters members. `MemberApi` has nothing for it. I'll add a GET endpoint that takes the JSON in the `json` query parameter, matching `listMembers` and `listMembersByMobile`. It returns `Observable<PlainResponse<SimpleListResponse<MemberListEntity>>>`. That payload type matters: after `ResponseTransformer` unwraps the `PlainResponse`, the result has to be `SimpleListResponse<MemberListEntity>`, which is what `filterMembers` declares. Using `SimpleListResponse2` here, as the rights endpoints do, would break that. I'll put the new method next to the other list calls and give it a short comment listing the filter dimensions.

The rename has to reach every place that used the old type, or the build breaks. `MemberClient` currently refers to a `MemberService` type. It needs to import and create `MemberApi` instead, and switch its signatures to `Observable` and its `.a(` calls to `.compose(`. `MemberTagApi` and `TagClient` need the same treatment, and so does `SkinDetectApi`. Other clients and presenters that subscribe to these streams probably use `c_2` or `.a` too, so I'll search the whole project for `rx.c_2` and for `.a(new ResponseTransformer` and convert every hit.

On edge cases: query strings built from JSON get URL-encoded by Retrofit, the same as for `listMembers`, so nothing new comes up there. Nulled-out fields in the filter copy are dropped by Gson's default serialisation, so the server never sees the name fields. Behaviour is still lazy: no request goes out until someone subscribes. The return types are just spelled correctly now.

A test should pin down that the filter method sends a GET to its path with the serialised filter in the `json` query parameter, and that the name fields are absent from it. It should also check that `filterMembers` emits the unwrapped `SimpleListResponse<MemberListEntity>`. A mock web server behind the Retrofit instance can cover both. A compile-level check that no `c_2` references remain would catch any conversions I missed.